The event dispatcher carries more machinery than the app's event handling needs. It keeps a static map from handler classes to method lists that is never cleared and holds those classes for the life of the process. It walks every superclass, filters on return types and bridge methods, and re-checks registration under a lock for each handler on each delivery. It also unwraps reflective exceptions through several branches. I want dispatch reduced to a short, readable lookup of a handler's onEvent methods, with "stop at the first true" delivery kept, so the class is easy to follow and maintain.

Today `post` copies `handlers` into a snapshot. Before calling each handler it takes the lock again and skips the handler if it has left the list. `handle` asks `findMethods` for the class's methods. That method fills `methodCache` once per class: it walks from the concrete class up to, but not including, `EventHandler`. It keeps all methods named `onEvent` that take one `Event` subtype and return void, boolean or Boolean, and are not bridge or synthetic. A parameter type already seen lower in the hierarchy is skipped. Exceptions from `invoke` are unwrapped, so a handler's own RuntimeException or Error surfaces unchanged.

I want `handle` to do the lookup inline. It will iterate `getClass().getDeclaredMethods()` and keep a method only if it is named `onEvent`, takes exactly one parameter, and that parameter type is assignable from the event's class. It calls `setAccessible(true)` and invokes. It returns true as soon as the result equals `Boolean.TRUE`, so a void method, whose result is null, simply does not stop delivery. Any `ReflectiveOperationException` gets wrapped in a RuntimeException. With that, `methodCache`, `findMethods`, the per-handler registration check and the `HashMap`, `Map` and `InvocationTargetException` imports all go. I prefer this to keeping a trimmed cache because the static map is the part that holds classes forever. Without caching, the lookup is a plain scan per delivery, which is probably fine at this event volume, though I should keep that cost in mind.

This simpler form behaves differently at the edges, and I need to check those cases rather than assume them away. Only methods declared on the runtime class are seen now, so an `onEvent` inherited from an intermediate base class is no longer called. I have to look for handler hierarchies that rely on that. A handler unregistered by an earlier one during the same `post` still gets the event, because it is in the snapshot. Callers that unregister sibling handlers inside `onEvent` need a look. Bridge and synthetic methods are no longer filtered out, so a generic override could be invoked twice. The order of `getDeclaredMethods` is unspecified, so when two overloads match, either may run first. An exception thrown inside `onEvent` now arrives wrapped as a RuntimeException around an `InvocationTargetException`, so code catching specific exception types will miss them.

Nothing outside this class should need to change for the API itself: `register`, `unregister` and the newest-first list stay as they are. Still, the handler subclasses across the project need a quick check for the inheritance and unregister-during-delivery cases above.

Tests should pin down three things. First, delivery stops at the first handler returning true. Second, void and false results let the event continue to older handlers. Third, private `onEvent` methods are reached, and a method whose parameter type does not match the event is skipped. I would also add tests that document the current outcome for inherited methods, for unregistering during delivery and for exception wrapping. That way, any later decision on those cases is deliberate and visible.